Opening a passport link fetches the bot's authorization form and the password state, but no form ever appears: the answers are only stored on the launch activity. The user should land on the passport form, showing the bot's name and the fields to fill, once both answers have arrived.

In ResponseRunnable, kind 3 casts the target to LaunchActivity and stores the response as currentPassword and values[1] as authorizationForm. Then it stops. Nothing presents a screen, so the link's requests finish with no visible result. The right moment to open the form is exactly here, because this is where both the form and the password state are in hand. I push a PassportFormActivity built from activity.authorizationForm, activity.currentPassword and the FormCallback carried in values[0].

I do it directly in this branch rather than having LaunchActivity poll its fields, so the form opens on the UI thread right after both are set. I also update the class comment to say kind 3 opens the form. A test should open a passport link through LaunchActivity and wait for PassportFormActivity to become the last fragment. It should then check that the title names the bot and that the picked fields (country, expiry) work from there.